Three problems need fixing. After the background music has been stopped, calling PLAY again touches a released player instead of doing nothing. Image decoding never applies the intended downsampling. Asset streams opened for decoding or for setting the wallpaper are left open. Stopped music should stay silent until it is explicitly started again, images should decode at the reduced size, and every stream should be closed. A wallpaper failure should also tell the user.

In audioPlayBack, STOP calls stop() and release() but keeps the reference in mediaPlayer. The null check then no longer guards anything, and a later PLAY calls start() on a released player. I will set mediaPlayer to null after release(). Then every control is a no-op until playBackgroundMusic builds a new player, which is what the comment should say. The test should pause the activity, check that music is off, call audioPlayBack(AUDIO.PLAY), and check that it is still off. It should read getCurrentPosition before the pause, because the position is probably not available once the player is gone.

In the bitmap loader, inSampleSize is computed from opt.outWidth and outHeight before the bounds-only decode has filled them in. The sample size is therefore calculated from empty values. I will move the calculation after the first decodeStream. Neither stream from getImageFromAsset is ever closed, so I will add a small closeStream helper that handles null and IOException, and call it after each decode. The wallpaper button in ImageDetailFragment also passes a stream it never closes, so it needs to hold and close it. It should also show a "wallpaper not set" toast when an IOException occurs.